The new-user A/B bucket does not follow the server's answer. When the process config request succeeds, the answer is handed to the callback but not kept, and the bucket for a key flips between 1 and 2 with the day of the month. The answer should be stored, and each key's bucket should come from the token the server gave for it, together with the app's channel. A key the server did not name stays out of the test. Separately, recording an app open must cope when the last-open slot holds some other stored string.

Today `BaseCommonRequestModel.initConfigABTest` calls the server and passes the answer to the `ResultCallback`. As far as I can tell, `getBucketAbTest` never reads that answer. For a known key such as "1001" it returns true with bucket 1 on even days and bucket 2 on odd days, and for any other key it returns false with bucket 0. So the server has no say over which bucket a user lands in, and a user moves between buckets from one day to the next. That defeats the purpose of the test.

The fix has two parts. When the request succeeds, the model saves the raw answer through `PreferenceStore2` under the model's `bucketAbTest` key. `getBucketAbTest` then loads it, parses it as a JSON object mapping keys to tokens, and works out the bucket from the token. Token 2 puts every channel in bucket 1. Token 1 puts only a listed set of channels in bucket 1 and all others in bucket 2. A missing key gives false with bucket 0. I keep the stored answer as the raw string instead of parsing it once and caching it in memory, because a restart must give the same bucket and the stored string can be compared directly with what the callback received. The parsing has to tolerate an empty or malformed string; those should behave like "no key".

The second problem is in `ConfigManager.recordOpenApp`. The date of the last open sits under the empty key in `KeyValueUtils`, and other code, probably the vivo upload's day string, writes to that same slot. When that slot holds something like "2026350", the open recording probably fails to read it as a date, or it compares it wrongly. The open still has to be recorded. With the empty pattern, today's date is written as "", so after the call the slot should read "". I don't want to give the foreign value a separate key here; the aim is only that recording is robust to whatever string it finds.

`PreferenceStore2` and `KeyValueUtils` must be usable from the test, and I need to check that `bucketAbTest` is visible on the model. The `Calendar` import in the test goes away, since the day parity no longer matters.

In the test, I first check that after the request the stored value equals the answer the callback received. Then I overwrite the store with {"1001":2,"1002":1} and check the three keys "1001", "1002" and "another" in one assertion. The test channel, "toutiao_3", is not on the listed channels, so token 1 gives bucket 2, while token 2 gives bucket 1 and "another" gives false with 0. For the open, I put the foreign string into the empty key, call `recordOpenApp` and expect "" back.